When an offline component such as the map is already at the server's latest version, running the background synchronization deletes the files of the version that is still in use, so the offline map breaks after a routine sync. A sync that finds nothing newer should leave the current files untouched. Old versions should be cleaned up only when a different version has actually replaced them.

The synchronize worker reads the component's current version into oldVersion and asks the downloader to download from that version. It then reads the download state again. If the state is Downloaded and oldVersion is not null, it calls deleteByName(oldVersion) on the component's offline store. When the server has nothing newer, the downloader probably leaves the component at the same version. The new state is still Downloaded, though, so the worker deletes the folder the app is still using. The fix is to delete only when the new synchronization version differs from oldVersion. I prefer this to changing the downloaders, because the cleanup decision belongs in the worker and applies the same way to every component. If the new state has no synchronization version, null will not equal oldVersion and the old folder is still deleted, as it is today.

The test should extend the existing places synchronization test. It downloads the map, then lists the files in the map store's folder named after the downloaded version, then runs SynchronizeOfflineWorker for "Map" and asserts the listing is unchanged. The server fixture probably serves the same map version both times. That is the case the test needs to pin down.